The emoji-panel hookup interface has a vague name and setter. EmojiFragmentHost with setEmojiFragment does not say that the fragment is the party receiving a panel that the activity adds. Other fragments already implement the clearer contract, so SimpleDetailActivity must detect and hand off the emoji panel through it. Otherwise detail pages that want the emoji bar won't get one.

Right now SimpleDetailActivity checks whether the content fragment is an EmojiFragmentHost. If it is, the activity creates an EmojiFragment, keeps a WeakReference to it, adds it to R.id.emoji_content in the same transaction as the content fragment, and calls setEmojiFragment on the host. TopicDetailFragment now implements EmojiAttachListener and its attachEmojiFragment method. The activity's instanceof check against the old type would therefore no longer match that fragment, and the panel would never be attached. So the activity has to test for the new interface and call attachEmojiFragment instead.

I'm keeping the flow exactly as it is. The panel is still added in the same transaction, and the weak reference is unchanged. The later toolbar branch stays as it is too: it hides the emoji container, and a fragment that is both kinds of host keeps its emoji fragment even though the panel stays hidden. I'll update the comment to name the new interface. Any other implementers of the old interface probably need the same rename, and I still need to check for them. A test should confirm that a fragment implementing the listener receives exactly the EmojiFragment that was added to the emoji container.